ImageLabelActionViewImpl, like many other view models, implements the data-binding observable contract through methods called D1 and D9 that take a g_2.a_2 callback. These names are unclear and do not match the standard contract. Observers should register and unregister through the standard callback methods and callback type.

Today ImageLabelActionViewImpl imports androidx.databinding.g_2 and overrides D1 and D9, each taking a g_2.a_2. D1 hands the callback to binding.subscribe and D9 hands it to binding.unsubscribe. The names say nothing about intent, and a reader has to trace into the binding to see what they do. I rename them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, typed on Observable.OnPropertyChangedCallback, and replace the import with androidx.databinding.Observable. The bodies stay as they are: subscribe and unsubscribe on the same binding.

The @Override annotations mean this only compiles if the ImageLabelActionView interface, or whatever it extends, declares the new signatures. That has to change alongside this class. So does every other implementer: TextImageViewImpl, ProductSection, ViewModelBase, the ProjectStatus classes and the delegating models that call binding.D1. Callers of D1 and D9 elsewhere still need a look. A test should check that a registered callback is notified when a property changes, and is no longer notified after it is removed.